The view lookups across the scorecard screens and their adapters still cast every findViewById result, for example (TextView), by hand. Those casts are redundant now that the lookup is generic. The lint warnings and the visual noise should go, with behaviour unchanged.

In the bowler adapter's view holder, the MyViewHolder constructor looks up six TextViews: txtbowlername, txtover, txtmaiden, txtrun, txtWicket and txteco. Each result is cast explicitly to TextView. With the generic findViewById, which the project probably compiles against, the target field's type already drives inference, so the cast does nothing except raise a redundant-cast warning. I'll drop the casts and keep the assignments otherwise identical. No @SuppressWarnings and no view binding, since that would be a much larger change for a cosmetic fix.

The same pattern appears in the Team1 and Team2 fragments, the match list adapters and the score adapter, so I'm cleaning them together for consistency. Runtime behaviour shouldn't change. A wrong-typed view would now fail at the assignment rather than at an explicit cast, which is the same ClassCastException. A test only needs to confirm the build compiles and the bowler rows still bind their text fields.